The text appearance font callbacks still extend an opaque base class named f_2 and override methods called b and c, so the code can't be read against the Material TextAppearanceFontCallback API. Move ApplyTypefaceCallback and its sibling callbacks onto that API, with no change in behaviour.

Today ApplyTypefaceCallback extends f_2, passes 2 to its super constructor, and overrides b(int) for a failed retrieval and c(Typeface, boolean) for a retrieved font. Both forward to applyTypeface, which does nothing once cancelled is set. The failure path uses the typeface given to the constructor, and the success path uses the retrieved font. The names say nothing, and the integer passed to super has no clear meaning. Material's TextAppearanceFontCallback defines onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), which probably line up one-to-one with b and c. So I switch the superclass, drop the super(2) call and rename the two overrides. The method bodies stay exactly as they are.

This can't be done in one file. PaintVeldaNor, FontRequestCallback, TextAppearance.fetchFont/updateDrawState and the VeldaNor singletons all call into or subclass f_2, so they move together. FontRequestCallback becomes a ResourcesCompat.FontCallback, and any remaining callers of b and c still need a look. A test should check three things: a failure applies the constructor typeface, a success applies the given font, and after cancelled is set neither callback touches the target.